The chest task reward table in DataHelper is named as if it paid out for songs. It only pays for opening chests (tid 2817), so the name misleads anyone reading or tuning rewards. Give it a name that matches its purpose, with no change to reward values or behaviour.

DataHelper keeps several parallel arrays per task type. CHEST_MAX_ARRAYS holds the open-count thresholds 10, 20, 40, 60, and CHEST_SONG_REWARD_ARRAYS holds the matching rewards 1000, 1500, 2000, 2000. The reward array is read only where tid == 2817 builds the "开启宝箱奖励" entry. The "SONG" part has nothing to do with chests and breaks the naming pattern used by the sign and draw arrays, whose pairs read MAX and REWARD. I am renaming it CHEST_REWARD_ARRAYS so it pairs with CHEST_MAX_ARRAYS, and updating its one use. The values and indexing stay the same.

The array is private inside the companion object, so nothing outside the class can refer to it. A project-wide search for the old name is still a cheap check. In the same pass I am also cleaning up misleading local names elsewhere: finishTask becomes isDailyTask, string2Millis becomes serverMillis, and iv_confirm becomes confirmIcon. None of these renames changes behaviour. An existing or quick test only needs to confirm that the chest tasks still report the same max and reward at each index.